The app-wide accessor for the logged-in user's id as a string is called getUserId_2. The name says nothing about what it returns, and it suggests there is a second, different user id. It is called all over the activities: for login checks, login redirects, and as the id passed to server requests. Anyone reading those screens has to look up what the "_2" means. The accessor should have a name that says it returns the user id as a string. Every screen should use that name, and no screen's behaviour should change.

This activity reads mainApp.getUserId_2() in several places. It uses it to decide whether to show the nickname at startup and after a "refresh" broadcast. It passes it as the id argument to api2.getMyViewContentList and getMyBuyContentList. It also uses it in the message button's check, which opens LoginActivity when the id is empty. The other activities follow the same pattern. Some of them wrap the value in Integer.valueOf before calling api methods such as GetTaskList, AddShoppingCar and SaveIsPost.

The problem is only the name. I am renaming the accessor to getUserIdStr. The "Str" suffix says that it returns the id as a string, which matches how callers use it: they test it with Util.isEmpty and isNotEmpty, or they parse it. The rename keeps the return type and semantics exactly as they are. An empty string still means logged out. Integer.valueOf still throws on a non-numeric id, and callers still check first that the id is non-empty. I could leave a deprecated alias named getUserId_2, but a partial migration keeps the confusing name alive. Because every caller is in this project, I will change them all at once.

The application class that defines the accessor has to change with the callers. So do the other activities that call it, and a comment in SetActivity that names it. I will still need to search the whole project, layouts and any reflection included, for leftover references to getUserId_2. The compiler catches any direct call I miss, but not a reference made through reflection. There is no new behaviour for a test to pin down. The check is that the build succeeds and that the logged-in and logged-out paths behave as before.